The wallpaper particles settings do nothing on the home screen. A user can turn the particles on and pick a style, count, speed and size, but no particles ever appear over the wallpaper. The particles should be drawn over the wallpaper whenever their switch is on. They should follow the chosen settings, with the snow style falling downward instead of rising.

Today MainActivityScreen holds the particle style, count and speed in local remembered state fixed at "none", 24 and 1f. Nothing connects them to the stored preferences, and MainScreenContent draws no particles over the wallpaper anyway. CyberParticlesOverlay exists for dialog backdrops, but it only rises and has no speed or size control. I'll wire the values from prefs. The style becomes a derived state that reads as "none" while customBackgroundParticlesFlow is off, and otherwise gives the stored style's name. Count and speed collect straight from their flows. In MainScreenContent, right after the wallpaper, I'll draw CyberParticlesOverlay full-size when the style isn't "none". Size comes from wallpaperParticlesSizeFlow, and falling is set when the style equals ParticleStyle.SNOW.name.

Extending the existing overlay is simpler than writing a second particle renderer. It gains speed, sizeScale and falling parameters with neutral defaults, so dialog callers keep their current look. Speed scales the time step inside the frame loop, and that effect needs speed as a key so a speed change takes effect. Falling flips the vertical direction, and the double modulo keeps y in the 0 to 1 range either way. Particles are remembered by count, so a count change rebuilds them. For tests I'll tag the overlay "wallpaper_particles". A UI test should check that the overlay is absent while the switch is off and present once it's on.